Tapping a row in the language picker should still keep exactly one language selected and report the new choice to onLanguageSelected. Today that behaviour is hidden behind a shared click-listener class that dispatches on a numeric kind, so the adapter does not say what a tap does. The class is being retired from several screens. The adapter's tap handling should read directly where the row is bound, with identical results. That keeps the picker understandable and lets the shared class go away without breaking language selection.

Right now onBindViewHolder gives each row's root a generic ActionClickListener built with kind LANGUAGE_CLICK (16), the adapter and the language. The selection logic lives in that listener's last branch, so the adapter only hands off to it. I want the tap written as a plain lambda in the adapter with the same steps in the same order. First, while shouldRefresh is set, the row whose code matches selectedCode is found in the adapter's holder.currentList and redrawn, and shouldRefresh is switched off, so this happens only once. Then, only if the tapped language is not already selected: onLanguageSelected is invoked, the previously selected row is redrawn, every item's isSelected is cleared, the tapped language is flagged, and its row is redrawn.

One detail needs care. onBindViewHolder's parameter is also named holder, so inside the lambda I write this.holder to reach the adapter's list holder and not the ViewHolder. A lambda has no receiver of its own, so this stays the adapter. Every indexOfFirst result is checked against -1 before notifyItemChanged, because selectedCode may match nothing and there may be no prior selection. The callback fires before the flags change, as it does now, and I keep that order. Tapping the already selected row still does nothing beyond the one-time refresh.

With the logic local, the import and the LANGUAGE_CLICK companion constant can go. Any other code that refers to SupportedLanguageAdapter.LANGUAGE_CLICK still needs checking. The other screens that use the shared listener are being converted the same way. A test should check several things: tapping an unselected row calls onLanguageSelected once and leaves exactly one selected item; tapping the selected row does not call it; and the selectedCode refresh happens on the first tap only.